The setup code in GameScreen is cluttered with redundant explicit casts on every `ui_bg.findActor(...)` lookup (buttons, image views, atlas labels, loading bars). It also has a one-use random variable for the background switch and two throwaway locals whose only purpose is to schedule removal of the level banner images. This noise makes the screen initialisation harder to read and review. I want this block tidied so lookups read plainly and single-use temporaries are gone. Runtime behaviour must stay the same: the same background choice, the same widgets, listeners, positions, values and level-intro animation.

Right now the constructor-side setup in GameScreen picks a background by storing `MathUtils.random(1,6)` in `rantemp` and switching on it. It then fetches a series of widgets from `ui_bg` with `findActor`, casting each result explicitly: `(UiLoadingBar)` for the two boss bars, `(UiButton)` for `fist0` through `fist4` and `kill`, `(UiImageView)` for `imagekuang` and `imagered`, and `(UiLabelAtlas)` for `coin`, `killcount`, `level` and the five per-skill level labels. Two locals, `li` and `tx`, exist only to attach a delay-then-remove sequence to `Image_levelbg` and `Image_leveltx`.

The casts are noise. For the cleanup to compile, `findActor` on `ui_bg`'s type has to be a generic method that infers its return type from the assignment target, as libGDX's `Group.findActor` is. Since I'm touching only this file, I'll confirm that signature before relying on it. If it holds, assigning straight into a typed field or local lets the compiler infer `UiButton`, `UiLabelAtlas`, `UiLoadingBar` and the rest. The checked cast still happens at that point, so a wrong widget type in the layout fails the same way it does now. `rantemp` is read exactly once, so switching directly on the random call is equivalent. The comment above it about both bounds being inclusive and `imagebg1` always being set still holds.

For `li` and `tx`, I'll call `addAction` directly on the `findActor` result instead of keeping named locals. There is one subtle difference here. With no typed target, the inferred type is just `Actor`, so the `UiImageView` check disappears for those two lookups. If those nodes were ever a different widget class, the code would now quietly attach the action instead of throwing. That is harmless, because `addAction` and `AP.removeActor()` only need an `Actor`. I prefer it over keeping a cast just to preserve a type assertion nobody depends on.

I'm leaving the other lookups alone. `Panel_blood` and `Button_stop` already call methods directly on `findActor` without casts. Everything after the lookups stays exactly as it is: the listener wiring, `setBackgroundRegion` with `textureboos`, the off-screen `-500` positions at 690 and 660, the `setValue` calls fed from `BeatZombie.pfs()` and `PlayerInfo.level`, and the level label's alpha/scale/remove sequence. Null handling is unchanged too. A missing actor name still produces a NullPointerException on the first method call, just as before.

I also considered collapsing the repeated `setValue("" + BeatZombie.pfs().getInteger(...))` pattern into a helper. That is a behavioural refactor beyond what's asked, and it would add new names, so I'll keep the scope to removing casts and single-use temporaries. The fields keep their declared types, so nothing elsewhere in the class needs to change.

There's no logic to unit test. The check is that the file compiles against the real `findActor` signature, and that the game screen comes up the same as before. That means one of the six backgrounds appears, the boss bars are off-screen, the coin, kill and skill labels show the stored values, the fist and kill buttons respond, and the level number pops and then disappears together with its two background images after the delays. A smoke test that builds the screen with the normal layout and asserts the typed fields are non-null would pin the type inference down.